The article pager fragment no longer fits the code it depends on. Its player field and the `intializePlayer` parameter use a type with an unclear name, while the screens that hand it a player now work with ExoPlayer's `SimpleExoPlayer`. It also still calls the keyboard helper, the ad and recent-article preferences, and the remote-config common block in an older style. The fragment should accept the player the rest of the app passes in and read those values through the current accessors. Article paging, text-to-speech, ads and the recent-articles list should behave exactly as before.

The fragment keeps a `lateinit var player` and sets it only through `intializePlayer(playerVal)`. Both use a type imported from `i3`, and what that name stands for is unclear. The video detail screen is being moved to ExoPlayer's own types, such as `SimpleExoPlayer`, `ExoPlayer` and `DefaultTrackSelector`. The new home screen and `ArticleDetailFragment` import `SimpleExoPlayer` as well. Anything that creates a player and passes it here is probably going to pass a `SimpleExoPlayer`, so the field and the parameter have to use that type. I could make the field a broader interface such as `Player`, but the rest of the code uses the concrete class, and matching it keeps the calls on `player` in this file unchanged.

The other edits in this file are about how it reaches helpers that live elsewhere. The page-change callback calls `hideKeyBoard(requireActivity())` as a top-level function. I am switching to `requireActivity().hideKeyBoard()`, which assumes the helper is now an extension function, and I still need to check that declaration. The ad requests read `pref.adsPriceCategory` and `pref.ppid` as properties. `addToRecentList` reads `preference.lastVisitedArticles` the same way, and the TTS path reads `RemoteConfigUtil.common`. I am changing these to calls: `getAdsPriceCategory()`, `getPPID()`, `getLastVisitedArticles()` and `getCommon()`. That is probably because `Preferences` and `RemoteConfigUtil` declare these as plain functions, which Kotlin will not treat as properties. I should check each signature rather than assume it.

Null handling has to stay the same. The price category still falls back to an empty string through `?: ""`, and `getCommon()` is still followed by `?.articleDetailsBase`, so the empty-URL check keeps working. In `addToRecentList` the null check and the later read both call `getLastVisitedArticles()`, just as the two property reads did before. The value is then reassigned through `makeArray` only when the article at that position exists. None of the surrounding logic changes. That includes the `postValue` on `adsIndex`, the order in which the previous and current positions are recorded, and `isTtsPlaying` being set before the TTS request. The one edge case is the `lateinit` player: if a caller never calls `intializePlayer`, touching `player` still throws. That is how it behaves today.

Every caller of `intializePlayer` has to pass a `SimpleExoPlayer`, and I still need to look at those callers in the home flow. Any other code that reads `articlePagerFragment.player` and expects the old type needs the same change. The preference and remote-config accessors are probably used this way in many other files, so they will likely need the same update across the project.

Testing should check that the fragment takes a `SimpleExoPlayer` through `intializePlayer` and keeps that same instance in `player`. It should also check that the ad requests send the stored price category, or an empty string when there is none, and set the stored PPID. Finally, moving through pages should still update `prevPosition` and `adapterPosition` and add the article's id to the recent-articles list.